The request body sent when a user says hi from the profile screen or the hot list is typed as a user-info request. Its name hides what it is for and invites misuse. The say-hi call should use a request type named for saying hi to a user, so the code reads truthfully.

Right now sendSayHi in UserDetailActivity builds a UserInfoRequest from the user's string id. It passes it to ApiRepository.fetchUserInfo, whose callback expects ApiResponse<SayHiResult>. HotFragment.sayHi does the same. The endpoint and the result type are about saying hi, but the request class is named like a profile lookup. Anyone reading it would assume this fetches user info. The body is only a wrapper around the target user's id, so the fix is a rename of the request type to SayHiToUserRequest. The request should carry the same id it does today.

I could also rename fetchUserInfo itself. That spreads further, so I'm leaving the method name alone for now. The type has to change together in ApiService's @Body parameter, ApiRepository's signature, and both callers and their imports, or the build breaks. The request's serialized field names have to stay identical so the server still gets the same JSON. A test should check that the say-hi body serializes exactly as before.